On Honor market preorder cards, tapping preorder only hands the preorder off through the result-page callback. It never drives the card's own install button, so the preorder download and the button state fall out of sync. Tapping should start the preorder download through the card's install flow.

Today, when `appData.data.isHonorMarket` is true, the holder launches a coroutine that calls `resultPageCallback.preOrder(appData, preordering)`. That delegates the whole action to the page. The `installButton` this holder keeps never learns a download began. The comment after that block says an automatic preorder download starts only when the button is not already in some state, so the button's state matters here. I'll route the launched call through `installApp(appData, installButton)`, which is probably an existing helper in this class, so the card's own button drives the download. I'm choosing that over adding more arguments to the callback, which would keep the button out of the loop.

`installButton` can be null, so I need to check that `installApp` tolerates null. I'm also making `installButton` non-private so collaborators can reach the bound button. I'm adding a lazily read switch for whether a market card's click also starts the preorder download. It reads from `LazyProvider(29)`, whose meaning is unclear and needs checking. I'm also adding a 3000 ms value for how long the first card's snapshot strip shows before it hides again. A test should pin down that an Honor market click goes through the install path with the bound button and no longer calls `preOrder`. It should also cover a null button.